The "More" screen's search handling is hard to follow. The search button and the text field are held in fields and locals with meaningless names (`ersa`, `te`), and the FAQs button is looked up from the layout twice. I want the code to be readable, with names that say what each view is for and no repeated lookup, while the screen behaves exactly as it does now.

Right now `onCreate` in `MoreActivity` assigns `FAQs` from `R.id.FAQs`, assigns `ersa` from `R.id.stich`, and keeps the input field in a final local `te` from `R.id.blank`. The click listener on `ersa` checks `te.length() == 0` and shows an AlertDialog in that case. Otherwise it builds an intent whose "url" extra is the query URL with `Uri.encode(te.getText().toString())` appended. Later it calls `findViewById(R.id.FAQs)` again before setting the FAQs listener, even though the field is already set. None of this is wrong, but the names hide what each view is for, and the second lookup suggests the first one might not be trusted.

I'll rename `ersa` to `search` and `te` to `searchWord`, updating every use: the listener registration, the empty check and the URL building. I'll also drop the redundant FAQs lookup, since nothing between the two assignments changes the field. The layout IDs `stich` and `blank` are unclear names too, but renaming them would mean editing the layout XML, so I'll leave them alone for now. Behaviour must not change. A check should confirm that an empty field still shows the dialog, that a non-empty search still sends the encoded text in the URL, and that the FAQs button still responds.